HTTPClient can only send POST requests through postData, so features that must remove something on the server with a DELETE request, such as cancelling a comment support, have no way to do it. A DELETE call is needed that carries its parameters in the query string and reports the reply to the same callbacks, in the same way postData does.

Today postData turns a leading "/" in the URL into the configured AppServerHost, builds a form POST, and enqueues it on DataInvokeUtil's client. It then handles failure and the reply through the anonymous Callback that is tied to that single request. To add a DELETE without copying that whole callback, I'll move the enqueue-and-dispatch part into a private generic send(Request, back, reciver). postData calls it and keeps its behaviour, and the new deleteData calls it too.

deleteData uses the same host-prefix rule. A DELETE has no form body, so the parameters go in the URL from params.toString(). The joiner depends on the URL. If it already ends in "?", nothing is added. If it already contains "?", I add "&". Otherwise I add "?". An empty or null params leaves the URL as it is. A test should check, against a local server, that the method is DELETE and the query is correct, and that success and failure reach LoadNetworkBack the same way as for postData.